The click and text-watcher helpers in the UI package are hard to read. They pass bare numbers as result codes and toast gravities, such as -1, 80 and 16. They contain string-building statements whose results are never used. Their parameter names are mangled lowercase class names. Clean these up so the intent is obvious. Every screen's visible behaviour and every returned result must stay exactly the same.

In InputFileNameConfirmClickListener, onClick reads the input field. If TextUtils.isEmpty rejects the name, it shows a CustomToast with gravity 80. Otherwise it puts the name in the backup.input.file.name extra, calls setResult(-1, intent) and finishes. Two StringBuilder chains append the log tag and the name, then call toString and throw the result away. They have no effect, so I can delete them. The constructor parameter is named inputfilenameactivity and is assigned to the field without using this. I'll rename it to activity and use this.activity. I'll replace -1 with Activity.RESULT_OK and 80 with Gravity.BOTTOM, which are the same values, so the behaviour is unchanged. I'm choosing the framework constants over local named constants because any Android reader already knows them.

The same pattern repeats elsewhere. SelectingFilesSendClickListener and SelectingFilesOkClickListener both call setResult(-1) and build unused strings. FileNameTextWatcher passes 80 and 16 as gravities, and 16 maps to Gravity.CENTER_VERTICAL. RecoveryToolsBackupClickListener also passes 80. I'll fix them all together so the package stays consistent, and add the Activity and Gravity imports wherever they're needed. Tests should check that a non-empty name still returns RESULT_OK with the extra and finishes, and that an empty name leaves the screen open and shows the bottom toast.